Several click handlers and runnables read a fragment's default constant into a local variable that is never used. This is dead code. It adds noise, triggers unused-variable warnings and ties these listeners to constants they don't need. These reads should go, and behaviour should stay exactly the same.

In FragmentClickListener, the case 2 branch reads AlsalorInfoDialog.DEFAULT_VALUE into defaultValue. The case 3 branch reads SilentModeDialogFragment.DEFAULT_FLAGS into defaultFlags. Neither local is used afterward. The real work is the isRapidClick guard followed by the close or silent-mode handling. The same pattern shows up in NoOpFunction, ViewRefreshRunnable and DismissClickListener, so I'm cleaning them all in one pass. In ViewRefreshRunnable, the CameraBoundaryCommonFragment import becomes unused once the read goes, so it has to be dropped too.

Removing a static constant read only matters if it has side effects. If one of these constants isn't a compile-time constant, touching it could trigger class initialization. That seems unlikely to matter here, since the classes are about to be used anyway, but it's worth a quick check. I'm leaving the constants themselves in place, because other code may still reference them. Behaviour should be unchanged. Existing tests for rapid-click suppression and dismiss handling should still pass.